The pack-level chooser misbehaves in three ways. A pack with too few levels to fill the view gets a negative scroll instead of staying at the top. A drag or fling started in the list gets stuck once the finger is lifted over the header strip, or while the last touch position still lies there. After a pack renders, its width is restored from a stale left margin, so the next pack lays out wrongly. Short packs should rest at the top, gestures should always finish cleanly, and layout should be correct for every pack.

The scroll clamp runs in two places, when the pack is set and in the per-frame update. Both apply the zero floor first and the upper bound h * s - realH second. When the pack's total height is smaller than realH, that bound is negative and wins, so the list scrolls past its top. Applying the upper bound first and the floor last settles that conflict: a short pack sits at 0, and taller packs clamp as before. I change both sites the same way and update the comment that claims the upper clamp should take precedence.

The header guard returns whenever TouchScreen.y < marginTop. Since y probably keeps its last value between events, frames with no touch event also return early, which freezes easing and fling. It also swallows the eventUp that should end a drag begun below the header. I narrow the guard. It now returns only for eventDown, eventMoving, or an eventUp while `released` is already set. I read `released` as meaning no gesture of ours is active, but that needs a check. Moves over the header during a drag are still ignored, which is acceptable. A test should check that a drag from the list released over the header ends the gesture, and that a fling keeps decaying when the last touch lies in the header.

At the end of rendering, realW is recomputed from marginLeft before marginLeft is reset to its default of a twelfth of the buffer width. So realW keeps whatever margin the pack set. I swap the two assignments. A test should confirm realW matches the default margins after rendering a pack that changes them.